The vehicle location map screen refers to its marker clustering types by short, meaningless names: the click listener it implements, the cluster manager field, the renderer base class and the cluster item and cluster parameter types. Nobody reading or changing the charging spot clustering can tell which library classes are in use or what the overrides hook into. The screen should name the clustering classes of the Google Maps Android utility library directly, and clustering should behave exactly as it does now: same icons, same cluster rendering and same tap handling for charging spots.

Today VehicleLocationActivityDefault implements a listener written as c6.c_2.f_2 and keeps its clusterManager field typed as c6.c_2. It builds that manager with new c6.c_2(this, map), then wires in the renderer through i() and itself through h(). The inner ChargingSpotClusterRenderer extends e6.f_2. It overrides U, which takes a c6.b_2 item and sets the marker icon via setMarkerIcon, and Y, which takes a c6.a_2 cluster and just calls super. The activity's O0 takes a c6.b_2 and passes it to selectSpot. From how these are used, the types are plainly ClusterManager, its OnClusterItemClickListener, ClusterItem and Cluster from com.google.maps.android.clustering and DefaultClusterRenderer from com.google.maps.android.clustering.view, but the names in the file say none of that.

I'll write the real library names as fully qualified references at each use, not as imports. That keeps the change inside the lines that already mention these types and leaves the import block alone. It also avoids any chance of a short name like Cluster clashing with something already imported in this large activity. The same kind of renaming is happening elsewhere too: chart gesture listeners, EventBus, WorkManager, EnumEntries and ViewBinding each get their real names.

I'm only touching type names. The method names stay exactly as they are: U, Y, O0, and i and h on the manager. So I still need to check that the library types declare these members under those names, because otherwise the @Override annotations and the calls won't compile. The generic types stay raw, as they are today. That means the casts to MarkerClusterItem in U and O0 stay in place and behave the same, with no type-argument change leaking into other call sites. The renderer constructor's manager parameter has to switch along with the field, because the activity passes its clusterManager straight into it.

No logic changes here, so the main check is that everything compiles and the overrides still bind. A test or manual check should confirm three things: charging spot markers still get their availability icons through U, clusters still render through the superclass, and tapping a single spot still reaches selectSpot through O0 and returns its result.